When the photo activity is recreated, for example after rotation or process death, it adds the home page container again on top of the one the fragment manager has already restored. This leaves duplicate containers and probably duplicate result callbacks. On recreation the restored container should be reused, and deep link and media results should still reach the activity exactly once.

Right now onCreate calls supportFragmentManager.addContainerFragment with an inline lambda every time. The comment above that call assumes that on recreation it only re-attaches the listener. But the fragment manager has already restored the container from saved state, so a second add probably stacks another container into photoActivityContainer. The fix is to branch on savedInstanceState. On a fresh start the container is added as before. On recreation I only need to hook the result listener onto the existing container, and the homepage library's observeExistingContainerResult seems to do that. I still need to check that it finds the restored fragment and attaches using the activity as lifecycle owner.

Both branches need the same handling, so the when block moves out of the lambda into a private onHomePageResult method that both receive as a reference. That avoids duplicating the DeepLink and Media cases. The null-safe lets on deepLinkResult and uri and the safe call on imageHolder stay as they are. I'll fix the comment so it says that only the listener is re-attached. A test should recreate the activity and check two things: there is exactly one container fragment in photoActivityContainer, and a Media or DeepLink result delivered after recreation reaches handleUri or handleDeepLink once.